The analog clock style class is being retired or reworked elsewhere in the project. The program model tests still import it and check its JSON output, so they will break or pin behaviour that no longer applies. The tests should keep covering bad-input parsing and the weather window's modes, with no dependency on the analog clock style.

The test badInputGivesEmptyProgramAndClassesKeepJsonClean does three things. It feeds null, an empty string, "not json" and "[1]" to Program.Builder().create and expects an empty uuid and no windows. It serializes a new AnalogClockStyle with Gson and asserts that "DATE_FORMAT" does not appear. It also expects a new WeatherWindow to report 7 modes. Since AnalogClockStyle is going away or changing shape in other files, the serialization check and its import would stop compiling or check something that no longer matters. I drop both rather than move the check to another style class, because no other class here carries that constant to test against.

The bad-input loop and the weather-mode count still hold, so I keep them unchanged. I rename the method to badInputGivesEmptyProgramAndNewWeatherHasItsModes so the name matches what it checks. The Gson import is probably still used elsewhere in the file, but I need to confirm that.